The calculator adapter types its event and input channels with an unclear name, b_2, instead of the standard RxJava subject type. That makes the code hard to read and out of step with the fragment and view holders that create and share these subjects. It should use the real RxJava PublishSubject type.

CalculatorAdapter holds two subjects, eventSubject carrying CalculatorEvent and inputSubject carrying String. It takes both in its constructor next to the product name, which it stores as title. Both fields and both parameters use io.reactivex.subjects.b_2, and that name says nothing about what these objects are. The rest of the calculator flow is moving to the standard RxJava names. PaintCalculatorFragment builds the subjects with PublishSubject.create(), and the view holders take PublishSubject parameters and subscribe with DisposableObserver. So the adapter has to use the same type, or the objects it passes along will no longer line up.

I'll switch the import and the four declarations to PublishSubject and leave the behaviour alone. Only the types change here. Since the parameter types of the public constructor change, I still need to check that every caller is updated, and probably also the view holders the adapter creates further down. A test should build the adapter from the fragment's subjects and check that events sent on them reach the subscribed view holders.